Refunding a Rede sale fails silently today. If the void call errors, or Rede answers with anything other than a confirmation, the failure is only logged and the method returns normally. Whoever asked for the refund then believes the money went back when it did not. A failed or refused Rede refund should reach the caller as a business error carrying Rede's message, the same way the other gateways now report it.

Right now anularVendaOperadoraRede builds the void request and calls rede.voidTransaction. It logs the return code and message and moves on. Any exception is caught and only logged. A refusal code, for example on a sale that was already cancelled, looks exactly like success to the caller. I want two failure paths. The first is a code other than RedeCodRetorno.CONFIRMADA, which should throw BusinessException with the decoded msgRet. The message comes back URL-encoded, so I decode it as ISO-8859-1. The second is any exception, which should be rethrown as BusinessException after the existing log line.

Because the refusal is thrown inside the try, the generic catch also picks it up and wraps it again with the "ERRO CANCELAMENTO REDE" prefix. That is acceptable, and it matches how Adyen and Squareup treat it. The method signature has to declare throws BusinessException. Every caller of the anular methods needs a look so it handles the exception rather than carrying on. A test should void an approved sale once and confirm it is gone. It should then void the same sale again and expect the refusal to surface as a failure.